The audio list screen refers to the support library by single-letter names: the activity extends `d`, the confirmation dialog is built with `c.a` and chained calls like `b(...)` and `a(...)`, and the action bar is hidden with `a().b()`. These names are unreadable and do not match the public AppCompat API, which blocks compiling and maintaining the screen. It should use the documented support-library classes and methods and behave exactly as before.

Right now `AudioActivity` extends `d` and imports `android.support.v7.app.c` and `d`. Those are not the public names in the support library, so the file won't build against the real AppCompat artifact. From how they are used I read `d` as `AppCompatActivity`, `c` as `AlertDialog` with `c.a` as its `Builder`, and `a().b()` as `getSupportActionBar().hide()`. The dialog chain is harder because the single letters are overloaded. `b(msg)` comes first, so it sets the message. `a("OK", listener)` is the positive button. `b("Cancel", listener)` is the negative button. The final no-argument `b()` returns something that has `.show()`, so it is `create()`. MainActivity follows the same pattern with `builder.b()` mapped to `create()`, which supports that reading.

I'm renaming to the public API rather than wrapping or shimming the odd names. That is the only form other people can read, and it is what the sibling activities are moving to as well. Behaviour has to stay the same: both buttons still go to the same listener, and the action bar is still hidden in `onCreate`. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'm leaving that alone, but the theme is worth checking. For a test, I'd launch the activity and confirm the action bar is hidden, and confirm the permission dialog shows the message with OK and Cancel buttons that both reach the listener.